When the tab host's activity is stopped and later resumed, the current tab's activity goes straight from stopped to resumed and never gets its restart callback. That breaks lifecycle expectations in tests. A stop followed by a resume should deliver restart before resume, the way Android does.

Today HostedActivities forwards dispatchStop to the current tab's ActivityController as stop(). dispatchResume calls resume() on it if a current tab exists and isn't finishing. Nothing records that the activity was stopped, so the onRestart/onStart step is skipped. Activities that reacquire resources in onRestart or onStart then misbehave under test. The simplest fix is to track a stopped flag on HostedActivities. dispatchStop sets it when there is a current tab. dispatchResume calls restart() before resume() when the flag is set. Then it clears the flag either way.

Some edge cases need a look. The current tab can change via startActivity while stopped. The flag would then cause a restart on a freshly started activity, so startActivity probably needs to reset it. Clearing the flag even when the activity is finishing avoids a stale restart later. A test should pin the callback order stop → restart → start → resume on a stop/resume cycle. It should also check that a plain first resume doesn't restart.